On the login screen, tapping the eye icon to reveal the password does not behave like normal text entry. The field can lose its text-input class, so the keyboard and display act oddly. Revealing the password should keep a plain text field with the characters visible.

The toggle flips `passwordBoolean`. On one side it sets `mEdtMima` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. On the other side it swaps the icon to `R.mipmap.mima` and sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With the class bits zero, the input type effectively becomes no class at all. The keyboard may then not appear as a text keyboard, or the field may not treat the content as visible-password text. That is why the reveal state misbehaves while the hide state works.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so it matches the masked branch. I could switch to a transformation method instead of changing the input type, but the masked branch already uses input types. Keeping both branches in that style is the smaller, consistent change. The cursor reset through `setSelection` to the text length stays as it is. A test should toggle twice and check that `getInputType()` has the text class in both states and that the cursor stays at the end.